The list adapter decides whether a section header gets the perpendicular offset by calling an unclearly named method, `f()`, on the view holder. A reader can't tell what that method returns, so it is hard to confirm the intended rule: only the first section gets the offset, and every other section, including recycled holders, is reset to zero. Other adapters and listeners use the same unclear call for focus handling and for passing item positions. The goal is for these sites to read plainly as "the holder's position in its adapter", with no change in behaviour.

Every section branch in `TV4MultipleListAdapter`'s bind logic calls `binding.setHeaderPerpendicularBeginDistance(if (holder.f() == 0) perpendicularOffset else 0)`. The branches cover the list, clip, program, sport events list and grid, page, tab and asset sections. The comment above the first branch states the rule: only position zero gets `perpendicularOffset`, and all other positions are reset to 0 so a recycled holder doesn't keep an old offset. The rule is fine. What's wrong is that `f()` says nothing about what it returns. A maintainer has to take the comment on trust to believe it is a position at all.

From how it is used, comparing against 0 to find the first section and passing it as `ITEM_POSITION` elsewhere, `f()` is probably the RecyclerView holder's position within the adapter that bound it. That is exactly what `bindingAdapterPosition` exposes under a readable name. I plan to swap each call for that property. Before I do, I still need to check in the project that `f()` really resolves to that accessor and not to something like `absoluteAdapterPosition` or the legacy `adapterPosition`. If the adapter ever sits inside a concat-style parent, those values differ. Picking the wrong one would quietly move the offset to a different section.

The code suggests another option: use the `position` argument directly, since each branch already passes it to `setListParentPosition` and `countNonTabItemsBefore`. During a normal bind the two values should match. But switching to `position` would be a behavioural choice, not a rename, and I want this work to be purely a readability fix that reads the same value as today. Reading it from the holder keeps the existing semantics and keeps the reset-on-recycle reasoning in the comment valid as written.

There is one edge case. The holder's adapter position can be `NO_POSITION` (-1) when the holder isn't attached to a valid adapter slot. In that case the condition is false and the header gets 0, the same fallback as any non-first section. That matches current behaviour if `f()` is the same accessor. Inside a bind call the position should be valid anyway.

The same unclear call appears in other places. `PagesFocusChangeListener` passes it to `onFocused` for both the compact and page-asset holders. `SwitchClickListener` stores it under `ITEM_POSITION` in the bundle for both preference-dialog cases. Those should get the same replacement so the codebase doesn't mix two spellings of one concept. In `SwitchClickListener` the dialog is opened through an equally unclear `M0(fragmentManager, tag)`. That call has the shape of a dialog fragment's show method, so I'll rename it to `show` while I'm there, after confirming the dialog class actually exposes that. Other files probably use `f()` the same way and need a search.

A test should fix the header-offset rule: bind a few sections of different kinds, and check that the holder at position 0 gets `perpendicularOffset` while the others get 0. It should then rebind a holder that first sat at position 0 to a later position and check that its offset drops to 0. For the listeners, checking that the focused holder reports its own position, and that the preference bundle carries the clicked item's position, would show the rename left behaviour unchanged.